The watch history screen has no view model of its own. The shared view model factory builds a view model from a numeric kind, and any kind it does not recognise falls through to the releases view model. The history screen needs its own kind that builds the history view model from the app container, like the experience and leaderboard screens do.

Today `ViewModelFactory.invoke` switches on `kind`. Kinds 2 and 5 cast the argument to `CreationExtras` and build `ExperienceViewModel` or `LeaderboardViewModel` from `this.container`. Any value without a case goes to the default branch and builds `ReleasesViewModel`. So if the history screen asks for kind 4 now, it gets a releases view model, and that probably fails where the screen expects its own type. The fix follows the existing pattern. I add a `case 4` that performs the same `CreationExtras` cast and returns `new HistoryViewModel(this.container)`. Slot 4 is free, so nothing else moves. A separate factory class would only duplicate this switch.

I also update the class comment to list kind 4. The comment on the container-only constructor names only 2, 5, 8 and 11, so I add 4, and 10 as well. I should confirm that the `ProfileEditViewModel` branch really takes only the container before I rely on that. Outside this file, `HistoryViewModel` has to exist with a constructor that takes `AppContainer`, and the history screen has to request the factory with kind 4. A test should check that kind 4 returns a `HistoryViewModel`, that 2 and 5 still build their own view models, and that an unlisted kind still yields `ReleasesViewModel`.